Some calls into the Captcha frame are rejected with an argument-type error even when the arguments are correct. The single-argument entry for selector 2 demands a Captcha, although what it is probably handed is an Android Bundle, which may be null. Selector 14 also demands a Captcha. The four-argument entries for selectors 15 and 16 check a shape that does not fit how they are called. As a result, lifecycle and event dispatch calls fail before they reach their handlers. The argument checks should accept exactly what each selector's handler expects, so that valid calls go through.

Right now match1 accepts selector 2 only when obj is a Captcha and returns -786431 otherwise, and selector 14 has the same check. In match4, selectors 15 and 16 require a Captcha first, a Component second and a String third. Selector 15 also requires a String fourth, while selector 16 stores its fourth argument unchecked and leaves the cast to apply4. The apply side is what actually uses these values. The checks should mirror those types, and right now they seem to be shifted by one position, as if a receiver argument were being validated that is not really passed.

For selector 2 the argument is probably a saved-state Bundle for a create-style callback. It can legitimately be null, so the check has to let null through and reject only a non-null value that is not a Bundle. Selector 14 should have no check at all, because its handler takes a plain Object. I am not going to tighten that to some guessed type. Selector 15 looks like event dispatch taking a Component, a String, a String and an Object[], so I check each position in that order and keep the existing error codes, rising from -786431 to -786428. Selector 16 has a Component and a String first. Its third argument is reduced to a boolean in apply4 and its fourth is cast there too, so I store both unchecked rather than duplicating the conversion logic in match4. That needs a look at apply4 to confirm it really does reduce the third argument and cast the fourth.

Both the doc comment on match1 and the inline comment on selector 16 have to change along with the code. The match1 comment should list only selectors 2, 5 and 7 as type-checked. The selector 16 comment should say that both the third and fourth arguments go unchecked.

Tests should pin down several cases. Selector 2 with null and with a Bundle should return 0 with pc set to 1, and with some other object it should return -786431. Selector 14 should accept any object. For selector 15, each wrong argument should produce the matching code in turn, and a non-array fourth argument should produce -786428. For selector 16, arbitrary third and fourth values should pass match4 and be stored in value3 and value4.